The housekeeping (家政) home tab is practically empty right now. It shows a title and a back button, and the category and tip lists are never filled. Nothing is loaded from the backend. A user who opens housekeeping sees no services to pick from and has no way to search.

The home tab should load the service categories and the tips from the backend and show them as grids. Tapping either kind of entry should open that type's goods list, and tapping the search field should open the housekeeping search. That makes the home tab a usable starting point into the section. Back should keep closing the whole housekeeping section.

Right now JiazhengMainFragment binds a back icon, a title and two RecyclerViews, categoryRv and tipRv. In initView it sets the click listener on back and writes "家政服务" into the title. initData does nothing at all. Neither RecyclerView gets a layout manager or an adapter, so both stay blank. The only behaviour is the back click, which posts a FinishActEvent so the host tab activity finishes.

The fix is to fetch the entrance data and wire it up. The category tab and the goods list now share JzGoodsPanel, which exposes a static post helper and an Answer callback. I'll call queryHmHomeEntrance through those and not write a separate OkHttpUtils call, so requests and error handling go one way across the housekeeping screens. The response carries a result object with a "list" array for categories and a "tipList" array for tips. I parse both with fastjson into ModelHomeEntrance and hand them to JzMainCategoryAdapter and JzMainTipAdapter. Categories go in a two-column GridLayoutManager and tips in a four-column one. Those layout managers are set in initView, before any data arrives, so the views are ready when the adapters are attached.

Both adapters route their clicks to a single openGoodsList method. It starts JiazhengGoodsListAct with "typeId" and "typeName" extras, using the entrance's title as the name. Those are the same extra keys JzGoodsPanel uses when a sub-type is tapped, so the goods list reads one contract no matter where it was opened from. For search I bind a new search_tv view and add a case to onClick that starts JiazhengMainSearchAct. That means the layout needs a view with that id, and it probably has to be added there. The back case keeps its event post, and it now needs a break before the new case.

Edge cases: if "list" or "tipList" is missing, getJSONArray returns null and toJavaList will throw. The backend is expected to send both, but this is worth checking against real responses. The callback also touches views after an async request. If the fragment has been destroyed by then, setAdapter could run on stale views. Whether Answer guards against that still needs a look. An entrance with no typeId would open a goods list that probably shows nothing, and that is acceptable.

A test should pin down a few things. A canned response with two categories and some tips should give matching item counts in each RecyclerView. Tapping an item should launch JiazhengGoodsListAct with that entrance's typeId and title. Tapping search should launch JiazhengMainSearchAct. Back should still post FinishActEvent and should not also start the search.